On the assets transfer records screen, scrolling to the bottom of the list can start a new "load more" request while the previous one is still running. This causes duplicate or skipped pages. A failed load-more request also leaves the page counter moved forward, so the next attempt skips a page. Scrolling to the end should trigger at most one request at a time, and a failed page load should be retried on the next attempt, not skipped.

Right now `onLastItemVisible` calls `onPullUpToRefresh` whenever `hasMore` is true. Nothing stops this while a request is still in flight. The list can report the last item as visible several times in a row, so several tasks can be fired for successive pages. `onPullUpToRefresh` probably advances `currentPage` before building the task. In the failure path of `onResponse`, the branch that is not the clear-and-show-empty-view case does nothing to the page number. So after a failed load-more, `currentPage` stays one ahead and the next scroll requests the page after the one that failed. I still need to confirm the exact condition on that branch and where the increment happens.

I'll add an `isLoading` field. It is set to true just before `task.execute()` and cleared as the first thing in `onResponse`, so it is reset on both the success and failure paths. `onLastItemVisible` returns early while it is set. I prefer this over disabling the list's own load-more listener because the guard lives in one place and covers every last-item event. In the failure branch that is not the empty-view case, I'll decrement `currentPage` so a retry asks for the same page again. This only holds if the callback runs for network errors too, which I should check. A test should cover three things: repeated last-item events during a pending request start only one task, a failed load-more followed by a retry requests the same page number, and a pull-down refresh failure still clears the data and shows the empty view.